The play-queue adapter, which lists images, audio, video and media-file items, still depends on pieces that don't belong to the app. Its shared path holder is an unclear type, nl.b0_2, with a field named c. Its close-button id comes from an ad SDK's resource class. It also calls old base-adapter and helper members that no longer line up. It should build against the app's own shared list-adapter base and helpers, the same way the audio, video, photo and playlist adapters now do. Rows, highlighting and click handling should behave exactly as they do today.

Right now MediaAdapter extends a single-parameter BaseListAdapter<T>. It reads rows from list and inflates item_queue through inflater. In onBindViewHolder it creates an nl.b0_2<String> per bind, stores the item's path in its field c, and shares that object with the two click listeners. The date and size subtitle, the title and the highlight check all read path.c. The close button is looked up with com.ironsource.sdk.mediation.R.id.iv_close, which is an ad SDK's resource class and not the app's own R. Artwork comes from ArtworkLoader.getResBitmap, and sizes come from files.FileSizeUtil.

The cause is that the shared pieces this adapter relies on have moved. The base adapter now takes two type parameters, the row type and the holder type. It exposes layoutInflater and items instead of inflater and list. The size helper now lives in util.FileSizeUtil. Artwork loading is called loadArtwork in the audio adapter, which already switches to it. Every adapter has to move together, so MediaAdapter has to declare BaseListAdapter<T, RecyclerView.ViewHolder> and use the new member names.

For the path holder I need a shared mutable box, not a plain local. QueueItemClickListener and QueueItemMoreClickListener are separate classes that receive the holder and compare it to adapter.currentPath when clicked. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef with its element field does exactly this and adds no new type of my own. The listeners' constructor parameter types and their path.c != adapter.currentPath checks have to change at the same time, or nothing compiles. Because QueueViewHolder is an inner class of a generic class, the cast in bind becomes MediaAdapter<T>.QueueViewHolder.

The close-button id should come from the app's R. I still need to check that item_queue really defines iv_close under the app's resources. If it doesn't, findChildViewById returns null and the missing-view path reports it. A separate oddity stays as it is. For any item that is not one of the four model types, path.element stays null and the later path.element!! throws, exactly as the class comment describes. This change doesn't touch that behaviour, and it deserves its own look. A missing file still yields lastModified of 0, so the date falls on the epoch. The new size formatter turns a zero length into "0 B".

Other things still need checking. The layouts and any other callers of getResBitmap, list or inflater on these adapters must be brought along. The audio adapter also swaps its odd Glide call H for error, with the same fallback drawable. The formatter's output may differ from whatever the old files.FileSizeUtil produced, so the subtitle text could change slightly. That needs a look before I call the rows identical.

A test should bind one row of each model type and confirm the title, the subtitle pattern "dd/MM/yyyy - size" and the duration text. It should also check that the row whose path equals currentPath gets the dark background and white text while the others don't. Clicks on the current row must not invoke onItemClickListener or onItemMoreClickListener, and clicks on other rows must. The more-click should pass holder.adapterPosition as read at click time. A unit test on FileSizeUtil.format should pin 1536 to "1.5 KB" and values under 1024 to bytes.